The settings test for an overdue deadline row only checks that the row background equals the colorlogout resource. It never checks that the white text on that row stays readable. I want the test to fail if that background ever gives too little contrast against white, so the warning row stays legible.

Right now the deadline test opens settings and finds the deadline row. It checks the description text reads day(10) and compares the ColorDrawable color of layout_settings with getColor(R.color.colorlogout). That equality only pins the row to a resource name. If someone lightens colorlogout, the test still passes while the white words on the row become hard to read. I keep the equality check, but I read the background color into a local first so I can run a second check on it. That check uses ColorUtils.calculateContrast against Color.WHITE and requires a ratio of at least 4.5, the usual threshold for normal-size text.

This needs imports for android.graphics.Color and android.support.v4.graphics.ColorUtils. calculateContrast probably throws if the background is not opaque. That is acceptable here, since a translucent warning row would also be worth catching. No production code changes.